The dialog for reordering sections or check points calls the alert dialog builder and the list's layout manager through unclear single-letter methods (b, a, c) instead of their public names. Readers cannot tell what each call does, and the code probably does not build against the public library API. The dialog should behave the same but use the standard, readable calls.

Right now the order dialog builds its AlertDialog.Builder with b(...) for the title, b(view) for the content view, a(StringResources.close, null) for a button, and c() to get the AlertDialog it then wires up. The LinearLayoutManager gets b(true). These names are unclear and overloaded: b takes a String in one call and a View in another. In ContactActivity, b(int, null) is a button while a(int) is a message. So I can't rename by letter. I have to match each call by its argument types and intent. The title becomes setTitle, whether the prefix is sektionen_bearbeiten or pruefpunkte_bearbeiten. The view becomes setView. The close button with a null listener becomes setNegativeButton, because it is set through a, not the b that ContactActivity uses for its neutral OK button. The layout call becomes setSmoothScrollbarEnabled(true).

c() has to return the AlertDialog, because order_dialog is then passed to adapter.setActivity and given an OnDismissListener. Using show() keeps that: it returns the dialog and displays it. Attaching the dismiss listener after show() should be fine, since the user can't dismiss the dialog before this code finishes. Other screens need the same translation (TimeLogViewHolder, ContactActivity, ImageEditActivity). A test should open the dialog for an InspectionList and for another item. It should check the correct title prefix, that the rows appear, and that the close button dismisses the dialog and triggers the dismiss listener.